The supplier registrations in the phase-three showcase screen wrap every lambda in a raw-typed cast such as `(Supplier<List>)`. This is redundant, because the map already takes `Supplier<?>` values. The raw types also bring back unchecked-style noise and make the binding setup harder to read than it needs to be. I want these registrations to read as plain lambdas. The bound keys and the values each supplier produces must stay exactly the same.

Right now `createBindingContext` fills a `Map<String, Supplier<?>>` and casts each lambda to a raw `Supplier<List>` before putting it. The entries are `phase3.seriesBars`, `phase3.seriesLine`, `phase3.rows` and `phase3.stacks`. The cast adds nothing. The target type of `put` is already `Supplier<?>`, so the compiler can infer a functional interface for a bare lambda returning `List.of(...)`. The raw `List` is the worse part, since it throws away the element type for no reason. I'll drop the casts and leave the bodies alone. The series stay immutable lists of doubles, the rows are still built through `row(...)`, and the stacks are still new `ItemStack` instances. What each supplier returns is unchanged.

The same cleanup belongs in other spots that have these needless casts. The general showcase screen casts to `Supplier<String>` and `Supplier<Map>`. The scroll-panel and stack mappers cast `UiXmlNode` on elements of lists that are probably already typed. A game test casts the result of `ServerDataProviderRegistry.find(...).orElse(null)`. I'll remove those too so the codebase stays consistent. The one thing to watch is whether each bare expression still compiles with a non-raw type, which the build will tell me. No new behaviour is involved, so a test only needs to show that the screens still build their binding contexts and resolve the same keys to the same values.